The load-more base classes now expose the list's adapter and RecyclerView through getter functions, and their loading-dialog helpers no longer take a context. The all-sign-list activity base and the screens built on it no longer compile, and should build and behave as before.

Today `AbsAllSignListActivity` reads `recyclerAdapter` as a property in `onDestroy`, safe-casts it to `StudyDataAllSignLogAdapter` to call `removeAllMessage()`, and passes `this` to `showKCLoadingDialog`. The base API now probably offers `getRecyclerAdapter()` and `getRecyclerView()` functions and context-free dialog helpers. So I switch to those calls and keep behaviour the same: messages are still removed before `super.onDestroy()`, and the dialog still uses `R.string.dialog_loading_message`. `StudyDataAllSignLogAdapter` appears to be generic now, so a bare safe cast no longer fits. I cast to `StudyDataAllSignLogAdapter<*, *>`. `removeAllMessage()` takes no typed arguments, so the star projection is enough and no unchecked cast is needed.

The same migration has to happen in every subclass and sibling screen. That includes `TargetAllSignListActivity`, which drops `this` from `dismissLoadingDialog` and goes through the getters for adapter and view, plus the fragments that touch the adapter or view. A new challenge-specific subclass uses the getters from the start. A test should check that destroying the activity still clears pending adapter messages, and that first-page versus later-page data still resets or appends correctly.